DocumentInfoView reaches into its adapters and mutates their public fields directly: it adds to the adapter's saveListeners collection and assigns the outline list adapter's style field. Those adapters should own that state, so the view must go through their proper entry points.

Right now DocumentInfoView copies each OnDocumentInfoViewSaveListener from its own saveListeners into this.adapter.saveListeners by calling add on the adapter's collection. When the outline style is applied, it sets listAdapter.style on the PageBindingAdapter and then calls notifyDataSetChanged. Both poke at internal fields, so the adapters cannot enforce anything themselves, whether that is de-duplicating listeners or reacting to a theme change. Since the adapter side is being reworked to own its listener registry and theme, I'll switch to addListener on the save-listener holder and setTheme on the list adapter. I'm keeping the explicit notifyDataSetChanged, because I'm not assuming setTheme refreshes the list.

Other callers that touch these fields directly probably need the same change, and I still need to look for them. A test should check two things. Listeners registered on the view must reach the adapter and fire on save. Applying an outline style must leave the adapter holding that style.